The guide presenter now gets its flow controller from the core entry point, and it calls two things the flow controller does not offer yet. One starts card capture, either from the album or from the camera. The other asks whether the camera may be used and reports back through a callback. The flow controller needs both, so the guide page compiles, works again, and can be covered by tests.

Today the flow controller only tracks an error code and message and can reset them. The guide presenter calls `startCollect(cardIndex, activity, true)` when the user picks from the album. When `requestPermission` is set, it calls `requestCameraPermission(getCardIndex(), new FlowController.PermissionCallback() {...})` and overrides `onFailure(ResultCode)`. The presenter's comments say detection starts only from `onSuccess`, and a camera-unavailable failure is only tracked while the page stays open. So I need a nested `PermissionCallback` interface with `onFailure`, `onSuccess`, and a status hook.

There is no camera pipeline here. For the album path, `startCollect` does nothing, because the photo comes back through the guide page's album result. For the camera path, it ends the flow through `JalnoVelCore.finishWithResult(CAMERA_UNAVAILABLE, null)`.

For the permission check I use the app context from `JalnoVelCore.getAppContext()` with `ContextCompat.checkSelfPermission` for CAMERA. A null context counts as not granted. The callback always gets `onPermissionStatus` first: 1 when granted, 2 otherwise. After that it gets either `onSuccess`, or `onFailure(CAMERA_UNAVAILABLE)`, which the presenter handles by keeping the page open.

Tests under Robolectric should pin down both outcomes. If the grant is given through shadowOf on the application, `onSuccess` must follow. If it is denied, the result is CAMERA_UNAVAILABLE, and the page probably stays open without a finished result.